Several files, including the dialog that receives a CP PK invite, import the project's event bus and the DranoLor API service under their plain class names. In this dialog that means a bare `EventBus` sits next to greenrobot's own event bus imports and is easy to misread. The dialog should refer to both types under clearer local names, matching the aliasing already underway in the other files. Its behaviour must not change.

Right now the dialog imports `event.bus.EventBus` and `app.dranolor.api.DranoLorApi` directly. It calls `EventBus.register(this)` in `onCreate` and `EventBus.unregister(this)` in `onDestroy`. `acceptOrRejectCpPkInvite` gets the service through `ApiHolder.getService(DranoLorApi::class.java)` and calls `replyCpPkInvite`. The same file also imports `org.greenrobot.eventbus.ThreadMode` and greenrobot's `Subscribe`, so a bare `EventBus` probably reads as greenrobot's class at a glance. The sibling files are moving to import aliases, for example `EventDispatcher` and `PrefsManager`, so I'll do the same here. I'll use `import ... as` rather than renaming the types themselves, because the types are shared and other callers must not be touched.

This is purely a naming change. Every use in the file has to switch to the alias, or it won't compile. I'll check the rest of the file for any further mentions of `EventBus` or `DranoLorApi` beyond the register/unregister pair and the API call. The existing `Subscribe` alias keeps its name; what that name means is unclear, and I'll leave it alone. A compile is the main check. A test should still confirm that the dialog registers in `onCreate`, unregisters in `onDestroy`, and is dismissed by a `CloseEvent`. It should also confirm that accepting (optType 1) or rejecting (optType 2) calls `replyCpPkInvite` with `mPkType`, `mRoomId`, the opt type and `mReqUid`.